When a schematic file has a format WorldEdit doesn't recognise, loading it crashes with a NullPointerException. The completion callback then never runs, so whatever waits on it stalls. Unrecognised schematics should produce a clear warning naming the file, and the callback should still fire.

Right now the schematic loader in WorldEditHook chains ClipboardFormats.findByFile(schematicFile) straight into getReader inside the try-with-resources. findByFile returns null when no registered format matches the file. That can happen with an odd extension or a corrupt or foreign file. The getReader call then throws a NullPointerException before the reader exists. Whatever the surrounding code does with that exception, the normal path is skipped, so the callback is probably never scheduled and callers hang.

I'll pull the format lookup into a local ClipboardFormat variable and check it for null before opening the stream. The early exit should look like the missing-file branch just above, which returns early. It logs Debug.warn with the file name and, if callback is non-null, runs it via plugin.getScheduler().runSync before returning. Checking up front is better than catching the NPE, because it never opens an input stream that would have nothing to close it. A test should feed a file with an unknown extension and assert the callback still runs with no exception, and that a null callback is tolerated.